Several screens and adapters open the "mypreferences" store by passing a bare 0 as the access mode. A reader has to know what that number means. The code should state the intended private mode by name in every such call, so it reads clearly and lint stops flagging it.

In the Leaders fragment, onCreateView calls getContext().getSharedPreferences("mypreferences", 0) and then builds FEED_URL from the saved church_domain. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: a magic number hides the intent, and lint tends to warn about it. I'll pass Context.MODE_PRIVATE explicitly. That needs an android.content.Context import in this file, because Fragment doesn't inherit the constant.

The same literal appears in many other files. Activities such as ContactUs, GroupsDetails and DetailedProfile can use the inherited MODE_PRIVATE unqualified. Fragments and adapters need the qualified Context.MODE_PRIVATE and possibly an import. Since the value is identical, no stored data or readers are affected. A test would only need to confirm the leaders feed URL still picks up church_domain. I should still grep the rest of the project for remaining literal modes.